The composable lambdas in ContentLambda2, and in other composition classes, are full of local variables that are assigned and never read. These include sourceMarker from ComposerKt.SOURCE_MARKER, groupMarker from Composer.GROUP_MARKER, modifierMarker from Modifier.MARKER and inspectorEnabled from o1_2.a. Some imports exist only to support them. They make the remember patterns and modifier construction harder to follow and produce unused-variable warnings. The goal is to remove this dead noise so each branch shows only the work it actually does. Composition behaviour, group keys and the order of composer calls must stay exactly as they are.

Each composed-modifier kind branch of ContentLambda2.invoke follows the same shape. It checks the receiver, casts the composer to ComposerImpl, and starts a replaceable group. It then stores ComposerKt.SOURCE_MARKER in a local nothing reads. Inside each remember block, Composer.GROUP_MARKER goes into groupMarker, which is never read either. The comparison actually uses ComposerSentinels.EMPTY, sometimes through a local named empty. Before an EmptyModifier is built, Modifier.MARKER lands in modifierMarker. Before an inspector-aware element is built, o1_2.a lands in inspectorEnabled. The code only ever passes n1_2.C as the inspector info and never consults that boolean. None of these locals feeds a later expression.

These reads look like leftovers of static-initialisation touches. Reading a static field could in principle force class initialisation. I need to rule that out before deleting anything. Composer, Modifier and ComposerImpl are used anyway in the same branches, so their initialisation happens regardless. For ComposerKt and o1_2, they are probably plain constant holders. I still need to confirm that neither has an initialiser with side effects, such as the inspector flag being computed from something that registers state. If o1_2 turns out to do real work on load, that read would have to stay. I expect it won't, since the related files drop ComposeMarkers, ComposerKeys, OffsetCompanion and SizeCompanion reads in exactly the same way.

I could suppress the warnings or replace the reads with bare statements. That would keep the noise and hide the intent. Deleting both the locals and their imports is simpler and matches the other classes. Once the reads are gone, the imports for ComposerKt and o1_2 have no users. The Alignment import also appears to have no users, because the code reaches Alignments.INDICATOR instead. Composer itself is still needed as the parameter type in the later branches, so that import stays.

The main thing to guard is call order against the composer. Each startReplaceableGroup with its key must remain paired with end(false) in the same place. That applies to keys such as -1614341944, -3687241, -711358161, 31601380 and 321936383. rememberedValue and updateRememberedValue must also keep their order, or the slot table drifts on recomposition. The deleted lines sit between these calls but are not calls themselves, so sequencing is untouched. In the kind-4 TextButton branch, the skip check (i & 81 ^ 16) == 0 and the isSkipping path must remain exactly as written. In the day-of-month branch, the String.valueOf rendering and the padding of 8 also stay. The ComposeUtils, IconDefaults and ContentLambda3 classes need the same sweep, along with any other class carrying these marker reads.

Edge cases are few. The remember branches in kinds 0 and 3 (the RectangleOnScreenRequester state and TextFieldSize) must still test against the EMPTY sentinel, and I leave the local named empty in place. The TextFieldSize comparison that rebuilds minSize when density, layout direction, resource loader or style changes must not move. The MinSizeModifier still wraps the same remembered instance.

For tests, I would want a composition test for each touched kind that composes twice. It should assert that the remembered state instance is identical across recompositions. It should also check that the TextFieldSize minSize updates only when an input changes, and that the tab indicator still gets its wrapContentSize, offset and width modifiers. A build with unused-variable warnings turned on should show these locals gone. Recompositions must not raise slot-table mismatch errors, which would signal a change in group structure.